Several fragments and dialogs cast the result of findViewById to a concrete layout or widget class, like ImageView or LinearLayout, just to set a click listener or visibility. These casts and the imports they need are clutter and break if a layout's root type changes. Remove the unneeded casts so the code is cleaner and no longer tied to specific view types.

In BaiduFullscreenMapFragment, the expandMapImage view is cast to ImageView and bookLayout to LinearLayout, only to call setOnClickListener(this). That method belongs to View, and findViewById already returns a View, so the casts add nothing. What they do add is a ClassCastException if someone later changes the view type in the layout XML, for example making bookLayout a RelativeLayout. Once I drop the casts, the ImageView and LinearLayout imports have no use left here, so I remove them. ScrollView and TextView are still needed where a type-specific call or a typed field assignment follows, such as scrollView and the setTranslatedText calls.

The same pattern shows up in BookingFragment, BookingDialog and ResultsListFragment. The ResultsListFragment cases are setVisibility on a FrameLayout, plus a redundant ProviderDto cast, which probably means getProviders() is already typed. I handle these in the same pass and drop the imports that become unused. I do not expect any change in behaviour, so the main check is that the project compiles and that tapping the expand and book views still fires onClick.